When integrated SMS is allowed, the login controller installs replacement string resources, but the IM tutorial step's title and intro, the multi-chat notification title and the declined-invitation message refer to that map under different names. The replacements should reach every reader so the IM-with-SMS wording appears consistently.

Today the tutorial step reads ResourceVariants.variants, once for the title and once for the intro. ImLoginController writes the map as ResourceVariants.overrides, MessageNotifier reads resourceOverrides, and InvitationDeclinedListener reads overrides. One global map is referred to by several names, so readers probably either fail to build against ResourceVariants or look at a field the controller never fills. That leaves the default strings in place. I am settling on a single name, resourceVariants, for the writer and for every reader. I am not adding an alias for each old spelling, because that would keep the drift alive. The other usages in the project still need a search to confirm none is left on an old name.

The lookup logic in the tutorial step stays as it is. A null map keeps the defaults. SparseIntArray.get returns 0 for a missing key, and that 0 means no replacement. The title and intro are looked up independently. A test should pin down several cases. With replacements installed, the tutorial picks up the variant ids. With a null map, it uses tutorial_im_title and tutorial_im_intro. When only one of the two keys has a replacement, only that string changes.